If the turntable view is detached while the tonearm is mid-swing, the arm stays frozen part-way when the view is reattached. It should come back resting where the playing state says it belongs: on the record while playing, off it when stopped.

The detach path in CleanTurntableView cancels rotationAnimator and playingAnimator, nulls them, and recycles the artwork bitmap. Cancelling playingAnimator stops the swing. needleProgress keeps whatever fraction it had reached, so on reattach the arm is drawn at that in-between angle. Nothing pushes it the rest of the way, at least until playing next changes. The fix is to snap needleProgress to its end value when the cancel happens: 1f if playing, otherwise 0f. Resuming the animation on attach would be the other choice, but it would need the old start, target and elapsed time, and a swing that replays on reattach looks odd anyway.

Edge cases: I only snap when an animator was actually running. If the arm was already at rest, needleProgress is left alone. A test should detach the view mid-swing, reattach it, and check needleProgress against the playing state.